The cache item flag that records a finished download is named `deleteWhenDone`. That name says the opposite of what the flag holds, so the playlist code in the audio activities reads as if it were checking a deletion request. The flag should be named for what it means: the download completed. Behaviour and stored data must stay the same.

The flag on `CacheItem` is documented as "Set by setFinished: the download of the file completed". Apart from restoring it from a Parcel or from JSON, only `setFinished` writes it, and `AudioCacheMap.isCached` reads it to mean a finished download. Yet it is called `deleteWhenDone`. In this activity the playlist loops check `cacheItem.deleteWhenDone` before calling `setFinished(audioPath, false)`, and the comment above one of them talks about an "unused cached item". That makes the logic hard to follow. I am renaming the field to `finished` in `CacheItem`, its Parcel read and write, `AudioCacheMap`, and every activity that reads it. The other audio activities use it in the same way, and their comments that mention the old name change too.

The JSON key "deleteWhenDone" in `AudioCacheMap`'s serialize and parse stays as it is. Renaming the key would silently reset the flag on data that is already saved. The Parcel order does not change. A test should round-trip a finished item through JSON and Parcel and check that `isCached` still gives the same result.